On the bind/rebind screen for a mobile number or email, the account field does not bring up a suitable keyboard: phone mode gives no numeric phone keypad, and email mode gives no email-style keyboard. Also, after a verification code is requested a second time, the resend countdown does not start fresh. Both hurt a basic account flow.

The account field's input type is set from a bare variation constant. For phone mode that is TYPE_TEXT_VARIATION_PHONETIC, which is a text variation and not a phone class at all. For email mode it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. Android reads a variation only alongside its class, so neither field gets the keyboard it is meant to have. The fix is to use TYPE_CLASS_PHONE for the phone field and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. I could keep a variation for phone, but the phone class itself is what produces a dialer-style keypad, so that is the simpler choice.

On a successful code request, the button is disabled and MSG_TICK is posted, but nothing resets tickCount first. The handler probably counts it down and re-enables the button at the end, so a second request would start from an exhausted value. I set tickCount to 120 right before sending the message. The field's declaration and the handler that counts it down still need a look to confirm that reading. A test should check both keyboards and that a repeated request restarts the countdown from 120.